On Android 7.0 and later, taking a photo from the event detail screen (and the other capture screens) sends the camera a FileProvider content URI. Before that, the code runs chmod 777 on the capture file, making it world-readable and writable. Instead, the camera app should be able to write the photo through the content URI alone, with no broad file permissions. The behaviour should match on every screen that takes photos.

Right now, for SDK 24 and up, the capture code starts a ProcessBuilder that runs "chmod 777" on photoFile and quietly ignores any IOException. After that it passes a FileProvider URI under the "cn.dordator.shequ.fileProvider" authority as MediaStore.EXTRA_OUTPUT. The chmod is a leftover habit from file URIs. With a content URI, what matters is whether the receiving app was granted access to that URI. Opening up the file's mode does nothing toward that and makes the file world-accessible. It is also fire-and-forget, so a failure goes unnoticed.

I'll drop the chmod and add FLAG_GRANT_READ_URI_PERMISSION together with FLAG_GRANT_WRITE_URI_PERMISSION to the intent. The camera needs write access to save the photo, so read alone is not enough. The pre-24 branch keeps using a file URI and doesn't need the flags. The same block appears in many fragments, so each one must change in the same way. IOException may now be unused in some of them. A test should check that the capture intent carries both grant flags and that no chmod process is started.